Editing the generic dataset table leaks native resources. Each time a combo-based column (type, context or dataset type) rebuilds its cell editor, the old combo cell editor is thrown away without being released. This piles up SWT widgets on the table over long editing sessions. Replaced editors should be cleaned up properly.

In each of the three property branches, the code builds a string array from the DisplayTypeInfo iterator. It then assigns a fresh IC_ComboBoxCellEditor, parented on comboTableViewer.getTable(), to m_editor. Whatever editor m_editor held before is simply overwritten. A cell editor creates its control on the parent table, so dropping the reference without disposing it leaves that control alive until the table itself goes away. This method probably runs repeatedly, for example whenever the editor is requested, so the leaked controls accumulate.

The smallest fix is to dispose the existing m_editor, when it is non-null, right before each reassignment. I could reuse a single editor and only update its items. But I'm not sure IC_ComboBoxCellEditor supports changing its items, so disposing and recreating keeps the current behaviour otherwise unchanged. I still need to check that no caller holds onto the old editor while it is active. A test should verify that repeated calls leave only one live editor control on the table.